The beauty settings dialog no longer builds now that the project uses AndroidX and the shared dialog base class and the beauty manager have new APIs. It still imports the old support-library classes and calls manager getters and dialog handlers that are gone. Its own show method also clashes with the show method the base class now declares. I want this dialog to compile and work against the current APIs. It should still open through the fragment manager, stay cancelable, and reset parameters to the defaults as it does now. The beauty feature cannot ship until this dialog builds.

Right now the dialog imports FragmentManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. In init it reads the camera display and parameters through getCameraDisplay() and getBeautifyParams() on BeautityManager. The reset handler builds a fresh array from getDefaultParams(). Its show(fragmentManager) is a plain function: it applies baseDialogGravityHandler and baseCancelableHandler, adds itself in a transaction, and commits with commitAllowingStateLoss.

The imports are the easy part: the same classes exist under androidx.fragment.app and androidx.recyclerview.widget, and other files already use those packages. BeautityManager probably exposes cameraDisplay, beautifyParams and defaultParams as properties now, so I read them directly. The reset still sizes the new array by defaultParams.size and copies the whole thing. The harder part is BaseDialogFragment. CommonTipDialog now overrides show(fragmentManager) and no longer touches the gravity or cancelable handlers. That tells me the base class declares an overridable show and has dropped those handlers. A same-signature function without override will not compile.

I could rename this dialog's method to avoid the clash, but then every caller would change, and the dialog would have two meanings of "show". Overriding fits better. I return this, typed as BaseDialogFragment, which keeps chained calls possible as in CommonTipDialog. I keep the add-and-commitAllowingStateLoss body. For cancelable I call applyCancelable(true), which I expect the base class provides. Gravity has no equivalent call here. I still need to check whether the base class now sets gravity itself, probably in onStart or in its window setup. If it doesn't, the dialog may appear in a different position. The comment above show still mentions gravity, so I should correct it or restore gravity handling.

Other behaviour stays as it is: init still returns early when cameraDisplay is null, and reset still refreshes only the current tab. Tests should check four things. Showing adds the fragment and returns the same instance. The dialog is cancelable. A reset on a tab other than 3 leaves beautifyParams equal to defaultParams. A null camera display still leaves the seek bar without listeners.